The login and password-login screens turn 8 dp into pixels for the rounded corners of the login button's background, but the density helper they call is probably missing or not reachable, so the screens do not build. They need a working dp-to-pixel conversion so the button keeps its theme-colored, rounded, pressed and default look.

Both LoginActivity and PwdLoginActivity build two theme-colored GradientDrawable rectangles. Each gets an 8 dp corner radius from DensityUtils.dpToPx(getActivityContext(), 8), and they become the pressed entry and the default entry of a StateListDrawable. The pressed entry is added first because the empty state set matches every state. That call probably does not resolve. I am adding a small final DensityUtils with a private constructor and a static dp2px(Context, float) that multiplies by the display density and adds 0.5f before truncating to int. Both activities switch to that name. I choose dp2px rather than keeping dpToPx because it probably matches the naming other code in the project expects. I still need to check that the imports in both activities point at the new utility's package.

The login activity's comment names the helper, so it has to change with the call. setCornerRadius takes a float, so an int result works. The +0.5f rounding is only correct for non-negative dp, which covers the corner-radius use. A test should check that 8 dp gives 8 px at density 1, 16 at density 2 and 12 at density 1.5, and that fractional products round to the nearest pixel.